The binding class for the "Mine" screen refers to the mvvmhabit binding library through short, unclear names for the command type, the click and current-view adapters, and the circle-image adapter. It also calls its feedback row `feedbackItem`. The other Mine bindings are moving to the library's readable names at the same time. This class should do the same, so all of them use one vocabulary and build together. The feedback row should match the field name its base binding probably exposes. Nothing users see should change: the same commands, views and avatar loading.

Right now `MineFragmentBinding3` declares about twenty command locals typed as `me.goldze.mvvmhabit.a.a.b_2<...>`. Inside the `0xc0` dirty-flag block it wires views through `a.b.k.e.c` and `a.b.k.e.a`. Under the `0xc1` flag it loads the avatar through `a.b.d.a_2.a`. From the call shapes, `c(view, command)` hands the view back to a View-typed command, and `a(view, command, false, null)` attaches a click command. The three-argument image call takes the view, the picture URL and a trailing 0. These names tell a reader nothing, and they no longer match what the sibling bindings use.

Those siblings are `MineFragmentBinding`, `MineFragmentBinding2` and `MineBinding`. They are switching their locals to `me.goldze.mvvmhabit.binding.command.BindingCommand`, so this class has to follow. If it doesn't, it will point at a different spelling of the same library API from the others, and probably stop compiling once the unclear names are gone. I map each call by its role. The command type becomes `BindingCommand`. The view-reply call becomes `binding.viewadapter.view.ViewAdapter.replyCurrentView`. The click call becomes `ViewAdapter.onClickCommand`. The avatar call becomes `binding.viewadapter.image.ViewAdapter.setCircleImageUri`. I keep every argument exactly as it is: `false, null` on each click binding and the trailing `0` on the image call.

I also rename `feedbackItem` to `itemFeedback`. The binding sets that field's tag to null in its constructor and attaches the feedback command to it. The name should agree with the field declared on `FgMine6Binding`, which probably carries the new name after the layout id changed; I still need to check the base class and the layout. The comment above the click block says the feedback command is shared by `feedbackIcon` and the feedback row, so I update it to name `itemFeedback`. Both views must still get the same `viewModelCommandFeedback`.

I could keep the unclear names and add aliases or wrapper methods. That would leave two spellings of one API across the Mine bindings and hide which library entry points are really used. A straight rename is smaller and easier to review. The set of calls, their order and their dirty-flag guards all stay as they are. Only the names change, so behaviour and the binding flags stay untouched.

There are edge cases to keep in mind. When `viewModel` is null, every command and view argument in the `0xc0` block is null. `onClickCommand` and `replyCurrentView` must accept nulls the way the old entry points did; I need to confirm that in the library. The `0xff` full pass and the other flag blocks, `0xc2`, `0xc1` and `0xe0`, keep their conditions. For `replyCurrentView` I need to check that the generic parameter is still `View`, matching the `BindingCommand<android.view.View>` locals for share, order, code and duiHuan.

A build check should show that this class and its siblings compile against the readable names, with nothing left referring to the short ones. At runtime, a test should show three things. A click on `itemFeedback` and a click on `feedbackIcon` both fire the feedback command. The View-typed commands receive their views through `replyCurrentView`. The avatar still loads as a circle image from `picUrl`. A test with a null view model should show that binding doesn't throw.